The observers in the Google Fit cloud permission screen are hard to read. Each lambda names its parameter `factory`, although the value is an event wrapper that gets unwrapped with `getContentIfNotHandled()`. The unwrapped payloads are then called `contentIfNotHandled`, and the loop variable over trackers is `it`. Someone reading the flow that looks for a connected "gfitcloud" tracker has to work out what each name refers to. I want these names to describe the values they hold, matching the naming being adopted in the connect-tracker activity. Behaviour must stay exactly the same.

In `setObservers`, three LiveData streams are observed. They are the connect-gfit-cloud auth URL, the connected-devices GET result, and the splash view model's update-device-state result. Each observer lambda takes a parameter called `factory` and calls `getContentIfNotHandled()` on it, so the value is plainly the event, not a factory. The unwrapped payload is stored in a local called `contentIfNotHandled`. That name describes how the value was obtained, not what it is. In one branch it is a `FitnessTrackerAuthUrlInfo`. In another it is a `ConnectedDeviceDataSchema`. Inside the tracker loop, the element is named `it`, a leftover from lambda style that reads badly as an ordinary local in a while loop.

The fix is purely a rename. I'll call each lambda parameter `event`, since that is what it is used as. The auth-URL payload becomes `authUrlInfo`, the same name the connect-tracker activity uses for its Fitbit observer. The device payload becomes `connectedDeviceDataSchema`, which also matches the text already in the log message. The loop element becomes `tracker`. The connect-tracker activity is being renamed alongside this, `it` to `event` and `builder` to `customTabsIntent`, so the two screens end up reading alike.

I'm deliberately not restructuring anything. The code invites some cleanup: the fitness trackers list is fetched four times, once in the null check, once in the log message, once into `fitnessTrackers`, and once into `trackers`. The casts and `Intrinsics` calls could go too, and the loop could become a stream or enhanced for. But folding those together changes evaluation order and the number of getter calls, and it would mix a behavioural review into what should be a no-risk rename. That can be a separate change if anyone wants it. The local `customTabsIntent` and `authUrl` already have good names, so they stay.

I need to be careful that every use gets renamed consistently. That covers the log strings that concatenate the payload, the `getFitnessTrackers()` calls, and both `Intrinsics.areEqual` checks on `getName()` and `getStatus()`. Missing one would be a compile error rather than a silent bug, because the old names won't exist. There's no shadowing risk either: `event`, `tracker`, and the new payload names don't collide with fields or with the captured `activity` local. Log tags and messages keep their literal text, including "connectedDeviceDataSchema" and "isCustomTabsOpened". Only the expressions inside them change.

The control flow is unchanged. There is an early `return` when the tracker collection is null or empty. `isCustomTabsOpened` is reset to false before the scan. The loop breaks on the first "gfitcloud" tracker whose status is "connected". The splash observer still finishes the activity when its event carries non-null content. Event single-consumption semantics are untouched, since each observer still calls `getContentIfNotHandled()` exactly once.

Because nothing behavioural moves, no new test is strictly needed. If there is coverage of this screen, it should still confirm a few things. An auth-URL event opens a custom tab. A devices event received while `isCustomTabsOpened` is true clears the flag and detects a connected gfitcloud tracker. An empty tracker list returns early. A non-null update-device-state event finishes the activity. Those assertions pin down that the rename didn't alter anything.